The CreateAccountInteractor in the signup flow imports its dependencies from packages with opaque names: a9, rib.build, dk, dt, e0 and jr. Its output parameter is typed as qr.e_2. None of these point at the real libraries, so the file can't be read or maintained easily, and it may not resolve against the actual dependencies. It should refer to the real RIBs, MVICore, RxRelay and RxJava types, matching the other interactors being cleaned up.

Right now the interactor pulls in e_2, m0_2, d_2, b_2, X0, b0, E0 and r_2 from packages named a9, androidx.lifecycle, rib.build, dk, dt, e0 and jr. Its output is a fully qualified qr.e_2. Judging by how they are used and by the sibling interactors, these are the RIBs Interactor, Lifecycle, BuildParams, PublishRelay, MVICore's startStop/createDestroy/using, and RxJava's ObservableSource. The output is probably an RxJava Consumer. One reading of "fix the names" would rename every use inside the class body, but that touches far more code and risks mistakes. I'll instead point each import at its real fully qualified name and keep the short names with import aliases, so the body stays untouched.

The output parameter does change. I'll import io.reactivex.functions.Consumer and declare output as Consumer. That's consistent with the other interactors getting the same treatment, such as SignInFlow, Cards and Reschedule. The m_2 import from app.routing.configuration is left as is. I still need to check that the aliases don't collide with anything else in the file and that Consumer without a type argument matches how output is used downstream. A compile of the module is the real test, plus checking that the input and output bindings still wire up on the lifecycle.